The DI factories in app.di2 still import helpers from the short-named packages `bh` and `kh`, calling `Preconditions.e` and `kh.Provider`. The read side of SecondRelay is also typed as `MessageSource<ClassEvent>`, although the relay carries `SecondEvent`. These factories should use the standard Dagger `Factory` and `Preconditions` and the `javax.inject` `Provider`, and be typed by the relay's real event type. Then they match the rest of the DI code and stay readable.

ClassFlowFactory implements `Factory<MessageSource<ClassEvent>>` and imports `bh.Factory`, `bh.Preconditions` and `kh.Provider`. Its static `provideClassFlow` passes the result of `exposeSecondRelayObservable(source)` through `Preconditions.e`. The relay it wraps is SecondRelay, and the sibling factories are being moved to `dagger.internal` and `javax.inject`. ListStateFactory now pairs FirstRelay with FirstEvent, so SecondRelay's element type should be `SecondEvent`. I'll switch the imports and retype `get()` and `provideClassFlow` to `MessageSource<SecondEvent>`. I'll replace the `Preconditions.e` call with `checkNotNullFromProvides`, which is Dagger's null check on `@Provides` results. Both keep the same shape of wrapping the module call.

I'm keeping the class name and `provideClassFlow` as they are, because other generated components probably call them by name. Renaming them would spread the change further. The Javadoc and the inline comment still mention ClassEvent and `Preconditions.e`. They should be updated to SecondEvent and `checkNotNullFromProvides` so they stop misleading readers. ClassSourceFactory needs the same retyping so the read and write sides agree. ViewModelRelayModule's `exposeSecondRelayObservable` probably has to return a SecondEvent source as well, which still needs a look. A test should check that `get()` returns the module's source unchanged and fails when the module returns null.